The chat "more options" fragment keeps its option-selected callback in a static field that stays set after the fragment is gone. That holds on to the caller, and probably its activity, longer than needed. The callback should be released when the fragment that installed it is destroyed. A newer instance's callback must not be cleared early.

Today `newInstance` stores the passed `OnOptionSelectedListener` in the public static `listener`. Every instance shares that field, and each call replaces it. Nothing ever sets it back to null. Once the fragment is gone, the static still points at whatever callback was passed in. That callback is probably an anonymous class or lambda holding the calling screen, so that screen cannot be collected.

Clearing `listener` in `onDestroy` on its own is wrong. If a second instance is created before the first is destroyed, which is common with fragment replacement, the old instance's `onDestroy` would wipe the new instance's callback. So I will also record which fragment set the listener, in a private static owner field, and clear both fields only when `this` is that owner. Moving the callback into arguments or a target fragment would be cleaner, but it changes the public contract, so the static stays. One more case needs a look: a fragment recreated by the system after a configuration change never passes through `newInstance`. It would find `listener` null, or still holding an older callback, so its `listener` call sites probably need null checks. The javadoc should mention the clearing. Tests should cover three things: destroying the only instance nulls `listener`; destroying an older instance after a newer one was created leaves the newer callback in place; and destroying the newer one clears it.